The disk image cache used by Volley's ImageLoader talks to its on-disk LRU store through a class and methods with opaque one-letter names. Nobody can tell at a glance which call opens the cache, removes an entry, starts an edit, commits, aborts or flushes, so the code is hard to review and risky to change. I want the cache to use the standard DiskLruCache library's public API directly, with the names that library documents. Behaviour should stay the same: same hashed keys, same memory-only fallback, and failures still logged and never thrown to Volley.

Right now DiskLruImageCache holds its disk store in a field typed com.c.a.a_2, and every call on it is a single letter. I have to infer what each one does from where it is used. a_2.a(dir, size) builds the cache. c(key) runs in the data == null branch, so it is a removal. b(key) returns an editor that is null-checked. a() with no arguments is called just before the editor's b(). a(key) returns something called a snapshot. On the editor, a() returns the stream we compress into, b() is the success path and c() is the failure and cleanup path. The snapshot's a() returns an InputStream. Reading this needs a mental lookup table, and the comments already have to explain things like "editor.c() instead of diskCache.a() and editor.b()".

That usage matches the DiskLruCache API from com.jakewharton.disklrucache one for one, so I'll type against it directly rather than wrap or alias the unclear class. The mapping is: remove, edit, flush, commit, abort and get on the cache and editor. The stream calls become editor.newOutputStream(0) and snapshot.getInputStream(0). The field becomes DiskLruCache, writeBitmap takes DiskLruCache.Editor, and getBitmap holds a DiskLruCache.Snapshot. A thin adapter that keeps the old names would keep the confusion, and the whole point is readable names.

The one non-mechanical spot is construction. The old factory took only the directory and size, while DiskLruCache.open also wants an app version and a value count. Every read and write here uses index 0, so a value count of 1 is right. I'll pass 1 for the version too. The old two-argument factory probably fixed those values internally, but I should confirm that a version mismatch won't throw away entries already on users' devices. If it does, the cost is a one-time cold cache, not a failure.

The edge cases I have to carry over unchanged are these. If cacheDir is null, diskCache stays null and the instance runs on memoryCache alone. Keys are stored as String.valueOf(key.hashCode()), so "a" becomes "97" and colliding keys share an entry. I keep that rather than switching to a stronger hash, because a new key scheme would orphan the existing cache. A null editor from edit, which happens when an entry is already being edited, just returns. A failed compress aborts the edit and logs a warning. An IOException logs an error, and any IOException from abort during cleanup is swallowed, so putBitmap never throws. In getBitmap a null snapshot still returns null without touching the memory cache. I'll reword the comments that quoted the letter names so they name flush, commit and abort.

Nothing else in this class needs to change beyond the import. The same cleanup touches other files: the sticker params classes move from putString3 to putString, and StickerManager now stores the downloader's second argument through setIconPath with a matching comment. I'll check that the project builds with the library on the classpath and that nothing else still refers to the old a_2 types.

For tests, the key behaviours to pin down are as follows. putBitmap followed by getBitmap with the same key round-trips a bitmap through disk. putBitmap with null data deletes the entry, so the next getBitmap returns null. The on-disk key is the decimal hashCode string. A missing cache directory leaves the class working from memoryCache alone without a NullPointerException. A compress that returns false leaves no committed entry behind.